The label widget's flag named "scrollable" (isScrollable/setScrollable) does not control scrolling. The scroll offset and lines-per-page paging work whether it is set or not. What the flag really does is make the label's bounds follow the size of its text and relayout whenever the text changes. The name misleads anyone configuring a label, who might turn it on expecting scrolling. Please rename it so the name says what it does: the public accessors should become isAutoSize/setAutoSize, and behaviour must stay exactly as it is today.

Right now Label keeps a boolean called scrollable. When it is true, resetText, both setText overloads and the list-joining setter call updateLayout. The layout step also resizes bounds to the widest text line plus 8 of padding, using Math.min against the width on offer. The actual scrolling state, scroll and linesPerPage, is completely independent of that flag: setScroll just clamps to zero or more. So the flag is an auto-size switch wearing a scrolling name. The class Javadoc and the resetText comment even have to explain that "scrollable" means the bounds follow the text. That is the clearest sign the name is wrong.

I'll rename the field to autoSize and the accessors to isAutoSize and setAutoSize. I'll also reword the class and resetText comments to match. I'm choosing a straight rename over adding a separate auto-size flag next to scrollable: two flags would leave the question of what scrollable means, with nothing for it to do. I'm also not keeping deprecated scrollable aliases, because the point is to stop the old name from suggesting scrolling. Any callers of setScrollable or isScrollable elsewhere in the project still need a look and updating to the new names.

Behaviour must not move. setAutoSize still calls updateLayout even when the value does not change, and its comment already documents that. The min(maxLineWidth + 8, width) cap stays, so text 100 wide with 80 available still gives 80. A test should pin down three things. With autoSize on, setText relayouts and the width tracks the text up to the cap. With it off, setText leaves the bounds alone. Scroll and paging behave the same either way.